The enter-code dialog still builds its check-code request address with the old base-URL getter and attaches the old request tag field. Other listeners and callbacks across the app are moving to the main-URL getter, and this dialog's submit should do the same so the whole app uses one naming.

Today the submit listener for the code dialog does two things. If the code field is empty, it shows the "please enter code" error. Otherwise it joins dialog.dataHelper.getBaseUrl() with ApiUrls.checkCodeEndpoint, sends the code with device_id fixed at "111", and passes dialog.tag to helper.sendRequest along with an EnterCodeCallback. Sibling listeners such as the contact-us submit, the save, the rating and the video and document callbacks are switching from getBaseUrl to getMainUrl. The contact-us listener also switches from tag to mTag. So this listener has to follow, or it will no longer match the helper and the dialog fields.

I only rename things here. The URL call becomes getMainUrl and the tag becomes dialog.mTag, and I update the comment that names the tag. The empty-code check, the parameters and the callback stay as they are. The dialog class probably needs its field renamed to mTag, and that still needs a look. A test should confirm the request still goes to the main URL plus checkCodeEndpoint with code and device_id "111".